The access profile fetcher reaches network state and debug logging through inconsistent routes. Online checks use a static call on the reachability utility, while other parts of the foundation use a different accessor. The "[from cache] END Time" debug line goes through a helper with an unclear name and signature instead of the project's logger. I want one shared reachability object that everything consults, and log lines written directly and readably, with the same message text as before.

Today `AccessProfileFetcher.run` logs cached-profile delivery through `androidx.datastore.preferences.protobuf.a_2.z(new StringBuilder(...), Level.DEBUG, tag, null)`. I can't tell from the call alone what it appends to the builder, though it probably adds the current time. It also checks connectivity twice with the static `AdobeNetworkReachabilityUtil.isOnline()`: once to decide whether to request the profile, and once to build the NetworkOffline message. Elsewhere the same utility is reached through `getInstance()`, so callers disagree on how to get at the one reachability object. The reachability utility is being reworked to expose a single `getSharedInstance()` with an instance `isOnline()`. Every static call site has to move over, or it won't compile.

I'll replace the log helper with a direct `AdobeLogger.log(Level.DEBUG, "AdobeNextGenerationLicensingSession", "PayWall NGL [from cache] END Time : " + System.currentTimeMillis(), null)`. That keeps the tag and prefix and makes the timestamp explicit. Both online checks will go through `getSharedInstance().isOnline()`. I won't cache the shared instance in a field here: the two reads should reflect the state at the moment each one runs, as they do now. The cache flag passed to `notifyIfFailed` and the rest of the branch logic stay as they are.

The same migration is needed in PayWallController, the app-store integration session, the token-leak session, the photos fragment and the billing and photo-session logging. Tests should pin down three things. The offline path must still raise NetworkOffline with a message starting "getNGLUserProfile : network online = ". A cached profile must still be delivered before any network attempt. The debug line must keep its prefix followed by a numeric time.